The invoice screens no longer match the server's invoice endpoints. Template list, template create/edit and detail, invoice list and detail, and the apply-for-invoice call all accept the old field sets: company/address fields, invoice number and date ranges, supplier codes. They also order user code, timespan and body ID differently from one method to the next. The backend now expects merchant, tax, register, bank, addressee and contact fields, status and year/month filters, and template or invoice IDs. The app's contract needs to describe those requests, with one consistent leading order for the common values, so invoicing works again.

Right now the Model and Presenter in TicketsContract describe an older shape of the invoice API. getInvoiceTemplet takes userCode, timespan, invoiceName, bodyID, invoiceStatus and startPage. getInvoiceInfo filters by invoiceNo, invoiceType and a startTime/endtime range. addInvoiceTemplet and editInvoiceTemplet carry company, bank and postal address fields ending in InvoicePost. applyOpenInvoice takes a sysReference and SupplierCode. The class comment even admits that timespan and bodyID sit in a different position from method to method. Every argument is a String, so nothing at compile time stops a caller from sending the wrong value in the wrong slot.

The backend's request fields have changed, and the current parameter lists can't express them. Template requests now need MerchantID, InvoiceType, TaxNumber, RegisterAddress, RegisterTelephone, OpenAccountBank, BankAccount, AddresseeName, MobileTelphone, Address, Email and Remark. The list needs StartPage, PageSize and MerchantInfo. The invoice list filters on MerchantInfo, OpenStatus, AuditStatus, Year and Month. Applying for an invoice needs InvoiceTempletID and YearAndMonth. The detail calls are keyed by InvoiceTempletID or InvoiceInfoID. Because the whole field set changes, I would rather rewrite each signature than bolt extra parameters onto the old ones.

While I rewrite them, I'll put UserCode, BodyID and Timespan first, in that order, in every method. getDirectMerchantInfo already follows that order. Making the rest match removes the inconsistency the comment warns about, so I can drop that sentence. For editInvoiceTemplet, the template ID moves from just before the sign to right after Timespan, and I'll update its comment to say so. The addInvoiceTemplet comment should say the sign comes after Remark. One alternative would be to wrap the fields in a request object so they can't be swapped. But the callers, and probably the Api interface, pass flat Strings, and the sign is computed over the same values. So I'm keeping flat String lists that mirror the server's field names one-to-one. For getDirectMerchantInfo the only change is naming: in the contract bodyId becomes bodyID and sign becomes signStr, and in TicketsModel the capitalised parameter names become userCode, bodyID, timespan, merchantInfo, pageSize, startPage and signStr. The order stays pageSize then startPage, and the comment about TicketSeleActivity passing "20" before its page stays accurate.

Because everything is a String, a wrong order in a caller still compiles. The risk is in the implementations and in whatever builds the sign. TicketsPresenter has to forward its arguments to mModel in exactly the new order. TicketsModel has to forward to the Api in the order the Api methods declare. Those Api declarations probably need the same rewrite, and I still need to check them. The list call now takes PageSize explicitly, and both Year and Month for the list versus a combined YearAndMonth for apply are easy to mix up.

The callers also have to change. The template list, the template add and edit forms, the template detail screen, the invoice list and detail screens, and the apply flow all pass the old values. Their forms and their sign computation need to follow the new fields. I still need to work out which activities those are. The View callbacks, such as onApplay for applyOpenInvoice, stay as they are.

For tests, I'd mock the Model and check that each Presenter method hands every argument through in the same position, especially the long add and edit lists, where a swap between neighbouring fields would slip past review. At the Api level, a test should check that each request puts every value under the intended server field name.